Java callers of the cloud config lookup must end every result callback with a meaningless `return null`, as in the white-list and black-list lookups here. The callback should be a plain no-result action so Java callers can pass a simple lambda with no dummy return.

Right now both lookups in this processor, for `CallPaymentProtectPkgWhiteList` and `CallPaymentProtectPkgBlackList`, hand `cloudConfig` a lambda that forwards the string to `onWhiteListResult` or `onBlackListResult` and then returns `null`. The callback parameter probably returns a value that nobody reads, perhaps a function type with a unit-like result, so Java must return something. That return carries no meaning and only adds noise. I could leave the signature alone and hide the dummy return behind a helper. But the cleaner fix is to make `cloudConfig` itself take a callback with no result, so every caller benefits.

Once the signature changes, these two lambdas must drop `return null`, because a void lambda cannot return a value. I still need to check every other caller of `cloudConfig` in the project and update them the same way, whether they are in Java or in another language. The surrounding `try/catch` and the logging stay as they are. A test should confirm that the white-list and black-list handlers still receive the configured string and that the fallback defaults are still passed through.